DemoScrollView's pull-past-threshold callback has a garbled public surface. The interface is IsOverLisen with a method isOverLisn, and the setter is named setScrollChanged. None of these names tell a caller what the callback does. The view also insists that its single child be a ViewGroup and throws on a plain View, even though it only needs a View. I want a clearly named listener interface, callback and setter that read as ordinary Android listener API, and any child view should be accepted.

Right now DemoScrollView keeps an IsOverLisen field that callers set through setScrollChanged. During a move it shifts mInner by distanceY / 30. Once mInner.getTop() is at or below -130, it calls isOverLisn(true) one time, guarded by the isOver flag. The names are misspelled, and the setter's name suggests a generic scroll-change hook rather than this overscroll event. I'm renaming the interface to OverListener, the method to onOver and the setter to setOverListener, following the usual setXxxListener pattern. A compatibility alias would keep old call sites compiling, but this is demo code and a clean rename is simpler. The threshold check, the isOver re-arm on ACTION_UP and the boolean parameter all stay exactly as they are. Only the names change.

In onFinishInflate, mInner is already typed as View, and the only calls made on it are getLeft, getTop, getRight, layout and similar View methods. The (ViewGroup) cast therefore adds nothing except a ClassCastException when the child is a plain View. I'll drop the cast and the unused ViewGroup import, and cut the comment down to the requirement that remains: one child must exist, because mInner is dereferenced on move and up. The getChildCount() > 0 guard stays.

Every caller of setScrollChanged or IsOverLisen has to move to the new names. I still need to search the project for them, including Kotlin users. A test should check that onOver(true) fires once per gesture after the top passes -130, and fires again only after ACTION_UP. It should also check that inflating with a non-ViewGroup child no longer throws.